There is no way to load the NFTs that another user has acquired. The repository can only list the signed-in user's own acquired NFTs. A profile view of another user needs to show that user's acquired NFTs, a page at a time, the same way the user's own list is paged.

The repository implementation already has getAcquiredList, which calls the marketplace client's acquired listing for the signed-in user. It keeps only NFTUserItem entries, maps each with toNftItem(true, profitTakenAt), and wraps the result in a Pagination with the end token and hasMore flag. There is nothing equivalent that takes a user id. Because of that, GetAcquiredNFTItemsUseCase has no members and cannot load another user's items.

I'll add getUserAcquiredList(userId, paginationToken) to the repository interface and implement it here. It calls client.listAcquired with the given user id, ForAuction.All, a page size of 18 and an empty filter list, on Dispatchers.IO. The mapping is the same as for the user's own list, so both produce identical NFTItem values. I'm not folding this into getAcquiredList through an optional user id, because that method's marketplaceIds filter belongs to the signed-in user's own listing. The use case then just forwards the call. A test should check that the user id and token reach the client unchanged. It should also check that non-NFTUserItem entries are dropped, and that endToken and hasMore come through into the Pagination.